Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` or `(ViewGroup)`. Now that `findViewById` returns a generic type, these casts are redundant noise that lint flags. Strip them so the lookups read cleanly, with no change in behavior.

In BaseActivity, the loading view is inflated from the `viewStubLoading` stub, and its `id_base_loading` child is cast to `ProgressBar` before being passed to `ProgressBarUtils.setProgressBarColor`. `initContainer` also casts the `id_container` lookup to `ViewGroup`. Because `findViewById` is now generic over `T extends View`, the compiler infers the target type from the assignment or from the parameter, so neither cast does anything. Removing them leaves the `android.widget.ProgressBar` import unused, so that import goes too.

One edge case needs care. Inference from a method argument only works if `setProgressBarColor` takes a single concrete parameter type and is not overloaded with something that makes the call ambiguous. That is probably fine, but I should confirm the signature. Runtime behavior does not change, because the erased generic still performs the cast at the call site. The same cleanup applies to the other activities, fragments and view holders. There, `msg.arg1` is already an int and `String.valueOf(videoId)` is probably redundant if `videoId` is already a String, which I should check. Compiling the project without warnings is the real test, and a quick launch should show the loading spinner still tinted.